Callers working with a stored account have no way to learn what one of its DIGIPASS applications expects: how many data fields it takes and how long each is. Flows that build inputs for a given application need this, so the account should expose it by application index.

Right now AccountInfo holds the account's key and its slot number (the `index` field that getSlotNumber returns). It offers nothing about the applications inside the DIGIPASS. The DSAPP wrapper can already report this through its counter table for a key. So I mean to ask DsappRequest.getCounterTable with the account's key and a null second argument, walk its entries, and return the one whose getIndex matches. If none matches I return null rather than throw, so a caller can treat an unknown application as absent. Re-reading the table on each call is simpler than keeping a cached copy in AccountInfo that could go stale.

The method parameter is also called `index` and shadows the slot field. It means the application index, not the slot, and the doc comment has to make that plain. An empty table and an index that is not there both lead to null. Callers need a look to confirm they check for null. A test should pin down two cases: an existing application index gives back the entry with the right field count and lengths, and a missing index gives null.